The group colour-temperature fragment reaches its own presenter and root layout through a set of public static helpers. There are four presenter getters (toggle on, toggle off, dimming, arc) that all return the same field typed as the generic fragment presenter, and every caller casts the result back. There is also a root-layout getter used only by the one-shot layout listener. This indirection suggests four distinct presenters when there is only one. It exposes internals publicly and makes the click and seek handlers harder to read. The fragment's listeners should use its own members directly, with behaviour unchanged.

Right now GroupCwFragment defines five public static methods. getToggleOnPresenter, getToggleOffPresenter, getDimmingPresenter and getArcPresenter each return fragment.presenter, typed as FragmentPresenter. getRootLayout returns fragment.rootLayout. The anonymous listeners call these with GroupCwFragment.this. The dimming seek listener sends setGroupInfo with progress and 2. The arc listener sends group_progress and 3. The open/close button sends 501 and 1 when opening, or 0 and 0 when closing. The global layout listener unregisters itself through getRootLayout. The accessor names suggest separate presenters, but all four hand back the same field, so the split tells the reader nothing.

Anonymous inner classes inside the fragment can already read presenter and rootLayout through the enclosing instance, so the static hops are unnecessary. I'll have each handler use presenter directly and call rootLayout.getViewTreeObserver().removeOnGlobalLayoutListener(this) in onGlobalLayout. Then I'll delete the five helpers and drop the FragmentPresenter import, which only their return types needed. I'm keeping the (GroupCwPresenter) cast at each call site for now. Whether presenter is already declared as GroupCwPresenter through BaseFragment's type parameter probably makes the cast redundant, but that needs a look at BaseFragment. A redundant cast is harmless, and leaving it keeps this step purely mechanical.

I also considered keeping a single private getter instead of four public ones. That would still leave indirection with no purpose. The same cleanup is happening in the sibling screens: WSDreamCurtainActivity and WrgbAndCwLightActivity drop their getRootLayout helpers. GroupCwControlActivity and MainActivity replace their presenter accessors with mPresenter. Direct field use matches that direction.

The arguments to every call stay exactly as they are: the uid source, groupInfo, the progress values and the mode codes 1, 2, 3 and 0. The hasDevices checks and the "该群组未添加设备" toasts also stay. One risk is that some other class calls these public statics, for example another fragment or a test. I need to search the project before deleting them. If anything turns up, it has to switch to the fragment's own API or those uses get removed. The lifecycle timing does not change, because the fields are read at the same moment the helpers used to read them.

A test should confirm that each control still reaches the presenter with the same arguments, using a mocked GroupCwPresenter. A seek stop on the dimming bar should produce setGroupInfo(uid, groupInfo, progress, 2), and on the arc bar setGroupInfo(..., group_progress, 3). Tapping the button should produce (501, 1) or (0, 0) depending on the isOpen logic. When the group has no devices, the presenter should get no call and the toast should show. It should also confirm that the global layout listener removes itself after the first layout pass.